In AdHelper, the showBanner parameter is called viewGroup, yet its null-check reports the name "adContainer". Anyone reading the method or getting the null-parameter error sees two names for the same thing. The parameter name should match the container role and the reported name, with behaviour unchanged.

Right now showBanner(ViewGroup viewGroup, AdListener adListener) passes viewGroup to Intrinsics.checkNotNullParameter under the label "adContainer". It then builds an AdView from viewGroup's context using R.string.banner at AdSize.BANNER_HEIGHT_50, adds that view to viewGroup, and calls loadAd with the listener only when one is supplied. The label is the better of the two names because it says what the argument is for. So I rename the parameter to adContainer and leave the string alone. Changing the string to match the old name would make the message worse.

This is a rename only. The context lookup, the banner id, the add-before-load order, the null-listener branch and the doc note that each call adds another banner all stay exactly as they are. Callers pass the argument by position, so none of them should need edits, though a quick look at them is still worthwhile. The same kind of naming cleanup is happening in other classes, but this method needs nothing beyond the rename. A test only needs to confirm that passing a null container raises the error naming "adContainer", and that one call still adds exactly one AdView to the container.